Tapping an entry in the Buy List screen does nothing, even though tapping a product elsewhere in the app opens its detail page. Users who look back over their purchases want to tap one and go straight to that product's details, the same way they can from the other product lists.

In ContentActivity, the Buy List branch sets the title and style 11, creates a BuyListFragment, and swaps it into fragment_content with a back stack entry. Nothing listens to it, so a tap on a row has nowhere to go. The wares list already solves this with an anonymous listener whose clickItem(WaresItem) calls forwardWareInfo(itemWares, 11). BuyListFragment probably needs its own OnEventListener interface and a setOnEventListener setter that report the tapped BuyItem. That fragment still needs a look.

I'll follow the same pattern: a field mBuyListEventListener that implements BuyListFragment.OnEventListener, attached before the transaction. Each BuyItem already carries a WaresItem through getWaresItem(), so I don't need a new path. I pass that item to forwardWareInfo, also with 11, and the detail screen behaves as it does for the wares list. The edge case is a BuyItem whose WaresItem is null, for example an older saved entry. Whether forwardWareInfo handles null is worth checking. A test should confirm that tapping a buy row opens the detail page for that row's WaresItem.